Login currently ties the app into the locpush push service: after a successful login, the authentication repository registers the subscriber ID and package name with locpush. We are dropping locpush, so authentication should stop depending on it entirely. Login must keep working exactly as before, including the heartbeat activation and logged-in state, without any push-credential association.

The generated Hilt-style factory builds AuthenticateRepositoryImpl inside a SwitchingProvider branch. That branch pulls the application, CytaApi, the two interceptors, the HeartbeatController, the IpBlockingRepositoryImpl and the SessionRepository from their providers. It also fetches a LocpushPlatformTools instance from toolsProvider and passes it as the last constructor argument. Once the repository's constructor loses the locpushPlatformTools parameter and its post-login call to associateUuidWithCredentials, this call site no longer compiles. So I drop the cast and the extra argument, along with the locpush import. I keep the remaining seven arguments in their current order so they still match the Kotlin constructor.

The toolsProvider field itself probably still needs a look. Other bindings may use it, or the DI module that supplies LocpushPlatformTools may need removing so nothing stale is left in the graph. A test should check that the repository builds through the factory and that login still sets isLoggedIn and heartbeatController.active.